When a user has fingerprint confirmation turned on and clocks in from the preclocking map, backing out has to be clean. If they cancel the fingerprint prompt, nothing should reach the gateway. A later touch on the reader must not slip a clocking through, and the map's list of incidences should come back ready to use. If the device has no enrolled fingerprint, pressing accept should not open a prompt that can never be satisfied, and the screen should come straight back. Today these paths are not pinned down, so a cancelled or impossible confirmation can leave the user stuck or clocked without meaning to.

The clocking flow on the preclocking map is where I want coverage. When the stored user has biometry enabled, tapping accept opens an alert titled with the biometric confirm string. I still need to check what the activity does with the reader when that dialog's negative button is pressed. If the authentication callback stays registered, a later finger on the sensor could still trigger the clocking after the user said no. I also need to check whether the progress view is ever reverted, because if it is not, the list under parentItems stays hidden.

The behaviour I want is simple to state. Cancelling stops the reader, sends nothing, and shows the list again. With no enrolled finger, accepting does not start a reading and does not leave a prompt up. I prefer checking for enrolled fingerprints before showing the dialog rather than showing it and failing afterwards. A prompt the user cannot satisfy only adds one more dead end to back out of.

The test needs to cover both cases in one flow. I store a user with biometry set and pick the "Formación" incidence. I accept, then press the negative button on the dialog. After that I simulate a successful reading. If the reader was properly told to stop, the shadow throws IllegalStateException because nobody is listening, and the test accepts that as the expected outcome. I then idle the main looper several times with short sleeps, so that any background gateway call would have time to land. After that, the gateway must hold zero clockings for DEMO/ana and parentItems must be VISIBLE.

For the second case I set the default fingerprints to zero and press accept again. The latest dialog must still be the same object as before, which shows no new prompt appeared, and the list must be visible. The new imports for AlertDialog, DialogInterface, ShadowDialog, ShadowFingerprintManager, User, assertSame and shadowOf follow from this. The fingerprintReader helper probably lives in the shared test base, since the login test also uses it.